The sound personalization card fragment starts its UI coroutines on the fragment's own lifecycle. When the view is destroyed but the fragment stays alive, for example on the back stack, those coroutines keep running against a dead binding. When the view is recreated, a second set starts alongside the old one. UI work should stop when the view goes away, so there are no duplicate observers, stale view updates or crashes.

In the view setup, this fragment launches three coroutines with the fragment's lifecycleScope. One enables or dims the preset buttons, labels and slider together through binding. One, nested inside it, runs switchBindingCoroutine for personalizationSwitch2 and personalizationSeekBar2. The third runs SoundPersonalizationObserver(...).observeUiEvents(). All three touch views. The fragment's lifecycle outlives its view, so after onDestroyView these coroutines still hold the old binding. If the view is recreated, another copy of each is launched, and UI events are probably handled twice.

The fix is to switch every one of these launches to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. The nested launch needs this too. If it is left on the fragment scope, it escapes the outer coroutine's cancellation, because it is a separate scope and not a child. I am leaving the click actions and listeners alone, since they hang off the views themselves. A test should destroy and recreate the view while the fragment stays alive, for example by replacing the fragment with addToBackStack and then popping back. It should then check that each UI event is handled only once and that nothing touches the old binding.